The receiver and the app class build their coroutine scopes with project-local helpers, CoroutineScopes, IoDispatcher2 and JobFactory, rather than the standard kotlinx.coroutines entry points. We want scopes created directly through the library so these wrappers can go away, while the receiver keeps its IO behaviour.

Right now JxfwReceiver.onReceive calls goAsync and passes the PendingResult to a JxfwReceiveBlock. That block is launched on a scope made by CoroutineScopes.create(IoDispatcher2.dispatcher). GokeApp builds its shared scope the same way, from JobFactory.supervisorJob() plus the immediate main dispatcher. These helpers probably just forward to kotlinx.coroutines, but their names say nothing about that, and they are one more layer to keep in sync. I'll call CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() in the receiver. In GokeApp I'll use SupervisorKt.SupervisorJob(null) and keep the AppUtils.plus composition and MainDispatchers as they are.

The Coroutines.launch call with its default-mask argument 3 stays unchanged. The block must still call finish() on the PendingResult. I need to check that IoDispatcher2.dispatcher really was Dispatchers.IO. If nothing else references CoroutineScopes, IoDispatcher2 or JobFactory, they can be deleted. A test should check that the receiver's work runs off the main thread and that the broadcast still finishes.